The code builds log messages and a few other strings through StringUtil helpers such as newBuilder(...).append(...).toString(), concat and appendAndBuild. These wrappers add indirection and noise and make plain text hard to read at the call site. Messages should be written as ordinary string concatenation, with their text unchanged. Once nothing uses them, the helpers should go away.

In SignalStepActivity, two Log.d calls build their messages through StringUtil.newBuilder: "toneCheckParams:" followed by timeStep, and "finally: isPlaying " followed by playing. A plain + concatenation produces the same string and reads far better, and javac turns it into builder work anyway, so the wrapper gains nothing. Once both calls are rewritten, the StringUtil import in this file is unused and should go. I keep the message text, including the lack of a space after "toneCheckParams:", so log output stays identical.

The same pattern appears in NoiseActivity, HomeActivity, the settings, burn and permission listeners, and the WeChat listener. There, concat, appendAndBuild and newBuilder serve URIs, exception messages and a request path as well as logs. I rewrite each call site the same way, then delete newBuilder, appendAndBuild and concat from StringUtil. Its TextView/InputDialog helper stays. A build should confirm no remaining references. Then a quick check that the "package:" URI, the exception message and the mini-program path come out unchanged covers the non-log uses.